The batch-edit screen for "my music" still takes and holds its list as the old music item type. Other parts of the music flow, including the search screens, their view models and the batch-select click handler, are moving to the shared music info entity. Because of that, lists cannot move between these pieces without conversion, and the type mismatch can break the build. The batch fragment should accept, store and display the same entity type so the whole music flow agrees on one model.

Right now MyMusicBatchFragment imports MusicItem from the shared media entity package. The incoming list that setMusicEntities receives uses that type. So does pendingEntities, the list kept until onViewCreated when the fragment is not yet added, and so does setAdapterList, which pushes items into mSortAdapter and toggles the empty layout. Elsewhere, MyMusicSearchViewModel's results, SearchMusicViewModel's musicList, SearchMusicFragment's handlers and BatchSelectClickHandler's musicItem are all moving to app.draberen.MusicInfoEntity. Leaving this fragment on MusicItem would force a mapping at every boundary or make those callers fail to compile. The smallest consistent step is to swap the import and retype these three places. I won't add an adapter function that converts MusicInfoEntity into MusicItem, because that would keep two models alive for the same data.

Behaviour should not change. The isAdded branch still copies entities into mBatchViewModel.musicList. The pre-add path still keeps only the last list. The empty-state text is still chosen by isSearch. Some things still need a look, since they probably have to change too. MyMusicListBatchViewModel.musicList must hold MusicInfoEntity, MusicSortAdapter.items must accept it, and any callers of setMusicEntities must pass it. A test should check two things. First, a list set before the fragment is added appears in the adapter after onViewCreated. Second, an empty list shows the empty layout with the correct search or non-search text.